The dispatch code in the Levels frame class is harder to read than it needs to be. Several selector branches copy `this.$main` into a throwaway local before calling through it. The `dispatchGenericEvent` path wraps a plain identity comparison in a `ClassCastException` handler that can never fire. The argument matcher carries an always-false guard for the third argument. The `apply4` documentation also claims every argument of selectors 14 and 15 can fail a cast, which is wrong for 15's third argument. Please tidy this without changing observable behaviour, and keep the Screen1 frame in step.

Right now `apply1` (selectors 4 and 6), `apply2` (3, 4, 7) and `apply4` (14, 15) each open their block by assigning `this.$main` to a local named `levels`. They then cast the arguments, each cast guarded by a try/catch that turns a `ClassCastException` into a `WrongType` naming the procedure and the argument position. Finally they call the method on `levels`. The local adds nothing: it is read once, at the call. The neighbouring one-line cases, such as `lookupHandler`, already call through `this.$main` directly, so using that form everywhere makes the branches consistent.

Reading `this.$main` at the call, after the casts, instead of before them does not change behaviour. The casts only touch the arguments and never assign the field. If `$main` were null, the old alias would not have thrown either; the failure would still come at the method call. The order of the `WrongType` checks and their messages stays exactly as it is.

Selector 15 is the odd one. Its third argument becomes `notAlreadyHandled` through `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so the `catch (ClassCastException e)` that throws `WrongType(e, "dispatchGenericEvent", 3, arg3)` is unreachable. I'll collapse it to a single initialisation and leave the comment above it as is, since it correctly describes the identity test. Null still counts as true, and so does a separately allocated false `Boolean`. That is the current behaviour, and this cleanup is not the place to change it. Along the same lines, the matcher path that fills `context.value3` has an `if (1 == 0) return -786429;` guard that can never trigger, right after the comment saying the third argument is accepted as any object. I'll drop it. The codes for the other positions, -786430 and -786428, are untouched.

The `apply4` Javadoc currently says every argument for 14 and 15 is cast from first to fourth and that a failure reports a position "from 1 to 4". For 15 that promises a position-3 failure that cannot happen. I'll reword it to say the arguments are cast in order, that 15 takes any third argument, and that the first failing position is reported. I won't list a numeric range any more.

I considered going further, for example adding a real type check on `arg3` so a non-Boolean is rejected. That would be a behaviour change, and callers may rely on any non-FALSE value meaning "not handled". This task is strictly a cleanup. The Screen1 frame has the same aliasing pattern and the same dead catch in its selector 15, so it gets the same edits. Whether its matcher has the same dead guard still needs a look, and if it does, it should go too.

A test should call `apply4` for selector 15 with a third argument that is a String, null, `Boolean.TRUE` and `Boolean.FALSE`. None of them should raise `WrongType`, and only the `Boolean.FALSE` instance should arrive as false. A non-array fourth argument should still report position 4, and a bad first argument should still report position 1 without examining the rest. `match4` for selector 15 should never return -786429 whatever the third value is. The single- and two-argument selectors should still reject a non-Symbol first argument with their existing procedure names, and should otherwise return what `$main` returns.